In the Q&A center, the type panel and its title appear after a short lag when a question type is chosen, and the title also lags when the type list comes back empty. The screen feels sluggish and briefly shows stale state. The type panel and its title should appear immediately in these cases.

Right now, when the fragment switches into type mode, it retitles the hot panel and then reveals allQaTypeMultiply and allQaTypeTitle with showWithDelay. The load callback also uses showWithDelay on allQaTypeTitle when response.data is empty. Because of the delay, the panel visibly pops in a beat after the retitle and the retry registration on hotMultiply. If the user switches types quickly, a delayed show could probably also land after the UI has moved on. A plain show from the same utils package makes visibility change synchronously with the rest of the state updates, so I am swapping the import and using show at all three sites.

I could keep the delay and shorten it, but I see nothing in this fragment that needs a deferred reveal. Only this file changes, so I still need to check whether showWithDelay is used elsewhere or can go. A test should assert that right after entering type mode both views are visible without advancing the main looper. It should also check that an empty type response makes allQaTypeTitle visible immediately, and that allQaTypeMultiply is then in the COMPLETE state.